Two classes carry names that no longer describe what they do. The keypad options holder is named KeypadOptions, and the helper that fetches key material and produces key bytes is named RandomBytes. Both are used across the keypad code and in NFilter. They should be renamed to KeypadConfig and CryptoKeyManager everywhere, with no change in behaviour, so that readers can tell what the types are for.

In NFilter the old names show up in four places. The public `randomBytes` field is declared as a RandomBytes. `onViewNFilter` and the option-building path near line 1042 each create a `new KeypadOptions()` and then call setters such as `setFieldName` and `setPlainDataEnable` on it. `encryptData` creates `new RandomBytes(null)` and calls `fetchKey(xmlUrl)` on it. Other classes call static helpers like `KeypadOptions.decodeString` and `CryptoKeyManager.xorDecode`. So the rename is a type swap: every constructor and method call should keep its current signature. I still need to confirm that the renamed classes expose `fetchKey`, `getKeyBytes` and the setters under the same names.

I am keeping the field name `randomBytes` rather than renaming it. It is public, so code outside this file may read it, and changing only its type keeps those callers compiling. The same type swap has to be made in KeypadBase's `helper` field and in the places that build that helper: KeypadController, PanelHolder and the KeypadBase initialisation. The `KeypadOptions` parameter type has to change in the SecureKeypadView constructors. The static `decode` calls in BooleanFileStore, XmlParseTask and KeypadClickListener must also switch names. Probably a compile of the whole project is the real check. A test should confirm that `encryptData` and `onViewNFilter` produce the same results as before.